Requests sent with method "GET" through this HTTP helper do not behave like real GET requests: the parameters are written into the request body, and the connection is set up for output as if it were a POST, so servers expecting query-string parameters on a GET receive nothing usable. When a request fails, callers may also get back a partially built response instead of a clear "no result". The retry path also appears not to report the final failure. GET should carry its parameters in the URL, POST should keep them in the body, and failures should be unambiguous.

Right now the request method builds the URL straight from `url`, always calls `setDoOutput(true)`, and always opens the output stream to write `strForPost` as the body, whatever `method` is. With `HttpURLConnection`, asking for the output stream on a GET usually makes it behave like a POST, so GET calls probably never reach the server as GETs with parameters. I want to decide on `isGet` once at the top: for GET, append `strForPost` after a "?" (only when it is non-empty, so no dangling "?"), send an empty body, turn output off and skip the output stream entirely. POST keeps the current behaviour. The Content-Length header stays, so for GET it becomes 0. The other request class in the project has the same body-writing pattern and needs the identical fix so the two stay consistent.

In the catch block `returnLine` can hold whatever was read before the exception. Resetting it to null makes a failed call look like a failure to callers rather than a truncated success; callers probably already check for null, but that needs a look.

In the retry loop the guard is `num < 0`. I don't trust that bound: when the counter reaches zero on the last attempt the exception is probably swallowed instead of thrown, so I'm changing it to `num <= 0`. A test should check that a GET arrives with method GET and the parameters in the query string, that a GET with empty parameters has no "?", that POST still sends the body, that an exception yields null, and that exhausting retries throws.